The feedback-sending method in the feedback activity carries a redundant temporary string that is set in each Gmail branch and then copied into the status text. This makes a simple flow harder to read. Simplify it so the status message is assigned directly, without changing any behaviour.

Right now sendFeadback declares both tester and text. Inside the connected branch, it sets tester to "wait..." once the Gmail intent starts, or to "Gmail have not been installed." when Gmail is missing. It then copies tester into text. The offline branch assigns text directly. So tester only exists to be handed over to text, which is the same kind of needless indirection I am also removing from switchNotif and refreshPreview in other activities.

I will drop tester and assign the two messages straight to text in their branches. I keep the existing if/else shape rather than using a ternary, because the Gmail branch also builds and starts an intent. Every path still assigns text exactly once, so the compiler's definite-assignment check still passes for whatever uses text later. The message strings and their order stay the same. A test should check that each path (Gmail present, Gmail absent, no connection) produces its message.